The advanced card search activity builds its query strings in a noisy way. Chains of StringBuilder appends are used even for constant literals. An unused local copies the mana search index, a temporary exists only to pass a result count along, and a block name is held in a variable called "s". This makes the SQL filter and online query code hard to read and review. I want this cleaned up so the string-building reads plainly and the names say what they hold. Every produced query string, filter and message must stay exactly the same.

In this activity, query fragments are built with explicit StringBuilder chains almost everywhere. That covers the online search string, the name, type and text combination, the set and banned-card SQL filters, and the mana color symbols in manaColorSpecific. Some chains only join fixed literals. dbSetConstant is built from "sets.set_name" and " = '", and dbBannedCardConstant from "cards.", "cardName" and " != '". Others join a literal, the constant prefix, a sanitized name and a closing literal, and then pass the result straight into filterString.append. None of this is needed for speed. Each expression is a single concatenation, and the Java compiler turns plain + concatenation into equivalent code anyway. The builder chains only make it harder to check the output against the comments, which spell out strings like "(( sets.set_name = 'A') OR ( sets.set_name = 'B'))".

I plan to replace each chain with + concatenation, and to write the constant prefixes as single literals: "sets.set_name = '" and "cards.cardName != '". I need to keep spacing exact, because these strings become SQL and URL fragments. "( " with the trailing space, " OR ( ", " AND ( " and the closing "')" must match character for character. The same goes for "+[" and "]", and for the percent-encoded "%7c%5b" and "%5d". The ternary in prepareExtraInfoSearchString keeps its parenthesized condition. The concatenation in the else branch binds tighter than the ternary, so it still returns either "" or the three joined parts.

I'm keeping filterString as a StringBuilder, and that's deliberate. It grows across loops over sets and bannedCards, with conditional " AND " and closing brackets added. A builder is the right tool there, and only the throwaway inner builders go. I'm not switching to String.format or a join helper. The code builds its OR and AND lists by hand with special handling of the first element and outer brackets. Restructuring that would risk changing the output, and a readability pass shouldn't take on that risk.

A few local cleanups also belong here. In getManaSearchString, searchType is assigned from m_nManaSearchSelectedIndex but never read, since every manaColorSpecific call passes the field directly, so that local can go. In the search completion callback, cardAmount is used only once, so I'll pass m_searchResults.size() directly to showAmountOfCardFoundMessage. In the item click handler, "s" holds the selected block name, or null when m_nBlockSelectecIndex is 0 or less. I'll rename it blockName. The dual-lands quickSearchHelper call joins m_searchQueryReceived, " AND " and getSetSearchString().

One edge case is null. StringBuilder.append(null) and + concatenation both render null as "null", so any null setName or sanitized name behaves as before. The online search string and m_sLastSearchString comparison also keep their meaning, because the four parts are joined in the same order. The one place that differs is the dual-lands call. new StringBuilder(m_searchQueryReceived) would throw on null, but that path is already guarded by m_searchQueryReceived != null, so nothing changes in practice.

Tests should pin down the exact strings. The set filter for one set and for two, and the banned-card filter for one and for several, need checking including the outer brackets. The single-set fallback "( sets.set_name = 'Name')" needs a test. manaColorSpecific should be checked for index 0 and for a non-zero index. It's also worth confirming that repeating an identical online search is still detected as unchanged.